In the "new version available" dialog's update handler, a local variable called `packageName` actually holds the full Play Store URL, not a package name. It sits right next to `buildInfo.packageName`, which invites confusion. The variable should be renamed to say what it holds, with no change in behaviour.

In the positive-button handler of the update dialog, the code builds a store URL from `buildInfo.packageName` and stores it in a local named `packageName`. It then parses that value into an `ACTION_VIEW` intent inside a try that catches `ActivityNotFoundException` and logs it with Timber. The logic is fine. The name is the problem: a reader could easily take the local for the bare package id, especially because the real package name appears in the same expression.

I only want to rename the local to something like `storeUrl` and update the one place it is used, in `Uri.parse`. Behaviour stays the same, including the comment about the non-cancelable dialog staying open when no app can handle the link. Since nothing observable changes, no new test is needed beyond the code still compiling. Similar misleading local names in other places, like `firstLine` for a line separator, are worth cleaning up in the same pass.